Saving an ELD event that has already been uploaded and carries an objectId sends the update, but then also creates a new object on the server. Each re-save therefore leaves a duplicate event on the server. A row that already exists there should only be updated, so that the server ends up with exactly one copy of each event.

In `ParseRealmBridge.saveToParse`, a local object with a non-null, non-empty objectId goes through `updateOnParse`. The code then falls through into the normal creation path, as its own comment says. That path builds and saves a fresh Parse object. I plan to return right after the update, handing back `ParseObject.createWithoutData(parseClass, objectId)` as a reference to the existing row. I don't want to add a flag or a guard deeper in the creation path, because the early return keeps the two paths separate. Callers that use the returned object probably only need its identity, but I should check whether any of them expect fetched fields. An empty objectId still counts as new and is created.

While I'm in this method, I also want to fix two more things. First, the delete for another company's rows uses `executeTransactionAsync`; a synchronous `executeTransaction` means the row is gone before the method returns. Second, `timer.interrupt()` only runs after a successful save, so a failed save leaves the watchdog sleeping; it should run as soon as `waitForCompletion` returns. The test signs in, uploads an on-duty event, calls `saveToParse` on the uploaded row, and asserts the server holds exactly one `ELDEvent` with that note.